The map view can pan and zoom, but there is no way to draw on it or pick things off it with the mouse. Interactive tools such as a polygon outliner, a line-measuring drag or a click handle have nothing to listen to. The session already keeps the layers. A tool attached to it should receive the map's mouse presses, drags, releases, moves and key presses, together with their world positions, and should be drawn over the layers. A tool that takes a drag should stop the map from panning under it, so that measuring or outlining does not shift the view.

Today MapView's mouse adapter only records dragFrom on press and pans the viewport on drag when panEnabled is set. Releases, moves and keys go nowhere. paintComponent draws each RenderableLayer over two passes and then the grid and axes, and nothing else. The session now keeps a tool list with handleEvent, getTools and addTool. The view has to feed that list and paint it, or a tool like the polygon one, which reads info.view.toWorldX and the click count on MousePressed, never hears anything.

I will send every mouse press, release, move and drag through a single helper, toTools. It stores the last pixel position, wraps the event in a MouseEventInfo with the viewport as the transform, and returns what session.handleEvent reports. In mouseDragged I call it before the pan check, so a tool that is active, busy or dragging claims the drag and the pan is skipped. Otherwise the map would slide under a line being measured. Right-button drags still pan if no tool claims them, and a test should check that. I add mouseReleased and mouseMoved overrides because the adapter is already registered as the motion listener.

Key presses carry no position. So I keep lastX and lastY from the latest mouse event and pass them into the info, which MouseEventInfo's constructor already accepts. For keys to arrive at all, the panel must be focusable and must take focus. I request focus on a mouse press inside toTools rather than on hover, so the map doesn't steal focus from other controls. For drawing, tools get the same LinePainter after the layer passes and before the grid. I also set painter.plot to the viewport and painter.phase to the pass, because tools probably read those fields. Since I cannot confirm what they read, the LinePainter fields still need a look.

Tests should send real MouseEvents to a painted MapView. A left drag with a line tool attached must leave getOffsetX unchanged and yield the world ends, the angle of pi/4 and the length. A right drag with no tool taking it must still pan. A polygon needs a double click to close, and it must have three or more points. Key presses should reach tools carrying the last mouse position. Listener fire counts should match the events sent.